Channel lookup can crash: when the file that persists the channel cannot be opened, writing the manifest channel throws an uncaught NullPointerException. Concurrent callers can also race on first resolution. The channel should still be returned (unsaved) and resolved consistently across threads.

Right now, after reading the channel bytes into channelBuf and building strChannelId, the code calls out.write and out.flush inside a try that only catches IOException. The existing comment already admits that out is null when opening failed, so the NullPointerException escapes the handler and the lookup fails instead of falling back. Broadening the catch to Exception would hide unrelated bugs. A plain null check on out means we skip persisting and still return the manifest channel. That matches the comment's intent of "returned unsaved".

getCachedChannel checks channelResolved and then fills packageChannel. Two threads calling it at the same time can both do the work, or one can see the flag before the value is set. Making the method synchronized is the simplest fix, and it is cheap because the real work runs once per process. I also want to confirm that channelResolved is set only after packageChannel, and that other places where these fields are read do not bypass the lock. Elsewhere, FileStorage now closes its stream in a finally block. Tests should cover two cases. First, an unopenable output still yields the manifest channel with no exception. Second, concurrent first calls return the same value.